ImageTemplateClient, the client for the remote IImageTemplateService, still refers to the old RPC client classes, config holder and JSON converter by their old names and packages. The other generated service clients already have the same problem, and they don't even agree on where those old classes live. I want this client moved onto the current RPC client API so it builds alongside the other stubs. Fetching a template by id or a filtered template list must work exactly as it does now: the same remote method names, the same result conversion, the same URL prefix resolution and the same try-count handling.

Right now ImageTemplateClient implements RpcService. Its two nested calls, ImageTemplateByIdCall and ImageTemplateListCall, extend RpcRequest. A call registers itself through RpcInvoker.addRequest only when its constructor gets a non-null RpcContextCallback. It sends its JSON parameters through RpcInvoker.invoke under "getImgTemplateById" or "getImgTemplateList". getResult converts the reply with JsonConverter2.jsonObjectToObject and passes isConfusionMode(): into a String for the by-id call, and into a List of BXImageTemplate for the list call. At the client level, getUrlPrefix returns an explicitly set urlPrefix when there is one. Otherwise it asks AppConfig, keyed by the method category and class name. addTryCount forwards to AppConfig with getCategory().

The problem is the names. The other stubs are being moved to the same set of replacements: ServerConfig in com.obbelix.rpc, and RpcCall, RpcCallBase and ClientInterface in com.obbelix.generic.rpc.client. The old names were not even consistent across stubs. This file imports AppConfig from com.obbelix.config and RpcInvoker and RpcService from the client package. Other stubs take AppConfig from com.obbelix.app and RpcInvoker and RpcService from the request package. So this client has to follow the rest onto the one current set of names, or it will drift out of step with them.

I'll do this as a straight rename and keep the structure as it is. AppConfig becomes ServerConfig, RpcInvoker becomes RpcCall, RpcRequest becomes RpcCallBase, RpcService becomes ClientInterface, and JsonConverter2 becomes ConvertUtils. Every call site keeps its arguments. I could wrap the new API in a local adapter, or restructure the nested call classes while I'm here. That would make this stub differ from its siblings, which are all getting the same mechanical treatment, so a like-for-like swap is the right scope. The comment in getUrlPrefix that mentions AppConfig also needs to say ServerConfig.

The edge cases all come from assuming the renamed types have the same shape as the old ones. I still need to check four things. First, that RpcCall.invoke takes the client, method name, JSONObject and the call itself, and returns the same type the call's method declares. Second, that ConvertUtils.jsonObjectToObject keeps the five-argument form with the generic element class array, the index and the confusion flag. Third, that RpcCallBase still provides getReturnObject, isConfusionMode and callback handling. Fourth, that ClientInterface declares getUrlPrefix(String), addTryCount and the other overridden methods, since those carry @Override and would fail to compile otherwise. The unchecked cast to List<BXImageTemplate> stays as it is. So do the behaviours where a conversion failure is printed and returns null, and where the no-argument constructors never register.

Other stubs need the same change, and some already have it: AppCommonConfigClient, IntelligentAssistantService, VideoLiveInteractionService and probably more. RpcContextCallback keeps its import from com.obbelix.generic.rpc.common in all of them. Any code that handles these clients through the old interface or base-class types, instead of the concrete classes, probably needs a look as well.

A test should fix the behaviour that is meant to survive. getUrlPrefix should return the value given to setUrlPrefix when one is set, and otherwise the ServerConfig lookup. A call built with a null callback should not be registered, and one built with a real callback should be. Each call should invoke the expected remote method name. getResult should turn a canned reply into a String for the by-id call and into a list of BXImageTemplate for the list call. At the very least, the module has to compile with no remaining reference to the old names.